The main window class carries two misleading names. The field holding the "Validate" menu is called as if it were a sync menu, and the public setter that stores the parsed schema is misspelled "setParsetXSD". Both confuse anyone reading or calling this code. Rename them so the names say what they hold and do, and update every caller across the project. Behaviour must not change.

Right now PelviLio keeps its Validate menu in a field named j_main_menu_sync. The field is built in the validation menu builder, which creates a JMenu titled "Validate", disables it, adds the "Validate configuration" item wired to a LoadAndGenTemplate("validate") listener, and returns it. setValidationMenuEnabled toggles the same field. The name probably dates from copying another menu builder, and it makes readers look for sync behaviour that isn't there. I'm renaming it to j_main_menu_validate. It is private, so only this class is affected. Separately, setParsetXSD is a typo for setParsedXSD. It just assigns parsed_xsd, and I'm renaming it to match the field.

The setter is public, so every caller has to change at the same time or the build breaks. Those are NewTemplate, SIUSync, LoadAndGenTemplate (including the call that passes null when the file dialog is cancelled) and both call sites in NewConfig. A project-wide search for setParsetXSD is still worth doing in case other references exist. I'm not leaving a deprecated alias behind, because the callers are all internal. No logic changes. The menu still starts disabled, and null still clears the schema. A test doesn't add much beyond compiling. At most it could confirm that setValidationMenuEnabled(true) enables the returned Validate menu and that setParsedXSD(null) clears the stored schema.